The delete-confirmation code picks its media-rescan path by comparing the SDK level against bare numbers 18 and 19. Readers have to know which Android releases those are. The wanted outcome is checks that name the releases they mean, while behaving exactly as before on every API level.

Today, after deleting the image at parent.share.imagePath, DeleteConfirmListener sends one of two broadcasts. If Build.VERSION.SDK_INT > 18, it sends ACTION_MEDIA_SCANNER_SCAN_FILE for that single file. If SDK_INT < 19, it sends ACTION_MEDIA_MOUNTED for the external storage directory. The comment says the two checks together cover every API level exactly once. That only holds if 18 and 19 are adjacent, and nothing in the code says what the numbers mean. I'll replace them with Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and Build.VERSION_CODES.KITKAT (19). These are compile-time constants with the same values, so behaviour stays identical.

I'm keeping the two separate ifs and their > and < operators instead of folding them into if/else or switching to >= KITKAT. That keeps the change purely about naming and leaves the existing comments accurate. The same cleanup of magic numbers is happening elsewhere in the app: window features, toast durations and transparent colours. A test should confirm that API 18 sends only the mount broadcast and API 19 sends only the single-file scan.